On the strength-trainer sport statistics screen, a custom date range picked in the date-setting screen is ignored. The screen never shows the chosen range and never reloads its data. Picking a range should update the range text and the title, and refresh the statistics for that period.

Member_SportDataAL starts the date picker for a custom range with request code 10, probably with startActivityForResult as the sibling AD screen does. It has no onActivityResult, though, so the stime/etime extras that come back are dropped and s_date/e_date keep their old values. The fix is to handle the result here. When requestCode is 10 and resultCode is -9, which is the value the picker returns on success, I read stime and etime into s_date and e_date. I then set sport_data_text to "start~end", set the title to the range followed by this screen's strength-trainer label, and call MemberRegister to fetch the data again.

I check both codes, so a back-out with any other result code is ignored. The AT and AD screens need the same handler, both with the same plain title text without the strength-trainer label. A test should pick a range and check that the range text and title change and that the counts match that period.